The note details screen works, but its code is hard to read and easy to misread. The action-bar title view is a field called just `text`, the retry dialog field is misspelled `reloaDialog`, and the local `like` and `postion` names hide what they hold. Result codes are written as a bare `-1`. There are redundant `== true` checks, a doubled cast and stray double semicolons. I want these tidied so the screen's intent is clear to the next reader. Nothing the user sees should change: titles, dialogs, like counts, deletion and comment removal must behave exactly as today.

This activity keeps a `TextView text` for the custom action-bar title and an `AlertDialog reloaDialog` for the "加载失败 / 请检查网络" retry prompt. Both are used across the screen: in the action-bar setup, in `getNoteDetails` before and after the network check, in the deleted-note branches that set "该条Note已经被删除", and in the failure callback. A field called `text` says nothing about which text it is, and `reloaDialog` looks like a typo every time it is read. I'm renaming them to `titleText` and `reloadDialog` and updating every use, including the null checks. The names are private fields, so the rename stays inside the file.

The like click handler reads the number shown in `likeNumView` into a local named `like` and compares it with the `likeNum` field. `like` beside `blike` and `likeNum` makes the three-way comparison hard to follow, so I'm calling it `shownLikeNum`. The branches stay as they are. When the values are equal, the `blike` state picks the direction. Greater means this screen already added a like, so the click removes it. Smaller means it already removed one, so the click adds it back. I'm also dropping `blike == true` in favour of plain `blike`, and doing the same for `ilike`, `icomment` and `Boolean.parseBoolean(note.isMyNote)`. These are boolean tests, so the comparison adds nothing.

In `addAComment` and the reply builder, the row index captured from `commentViews.size()` is a local called `postion`, and `onActivityResult` reads it back into another `postion`. I'm renaming the locals to `commentIndex`. The intent extra key itself has to stay the string "postion". The report screen probably reads that key and returns it, so changing the key here would quietly break comment removal. That round trip is the one edge case where a tidy-up could change behaviour, and I'm leaving it alone on purpose. The bounds check against `commentViews.size()` and the `myCommentNum` decrement stay unchanged.

The bare `-1` appears in `setResult` after a delete and in both `onActivityResult` branches. The comments already say it means `Activity.RESULT_OK`, and `RESULT_OK` is a constant this activity inherits, so using it makes the checks readable without changing any value. The thumbnail code casts `pictureView.getDrawable()` to `BitmapDrawable` twice in a row, and one cast is enough. Two statements end in `;;`, after `openSystemBoardNotAlways` and after `getJSONObject("noteList")`. All of these are cosmetic fixes.

The same cleanup is going through the related map and posting screens. Marker type numbers are being replaced with named constants on the map fragment, listener parameters get real names, and redundant fully qualified class names and throwaway locals are removed. This activity gets the same treatment, not a larger restructuring. The shared `text`/`reloaDialog` state could be pulled into a helper, but that would be a larger restructuring and is out of scope here.

I'm not adding a test for the renames themselves, because the compiler checks them. What a test or a manual check should confirm is that behaviour is unchanged. The title should show "加载中..." while loading, "加载失败" with the retry dialog when there is no network or the request fails, and the deleted-note text when the note is gone. The like toggle should move the count by one in each of the three comparison cases. Deleting your own note should still return the note id with `RESULT_OK`. A reported comment should still be removed by its original index, even after an earlier row has been removed.